On the car select screen, two names in the menu setup say the wrong thing. The height of the top header row is read from a value called a left margin. The right-hand arrow is flipped by setting a field called anchor to a bare 2, when it is really a sprite transform. The screen must draw exactly as it does now, but the code should say what these values mean so the layout is not misread or broken.

In CarSelectScreen, the first array passed to MenuForm.create holds the row heights; the other screens' layouts show the same pattern. Its first entry is MapManager.leftMargin, a vertical size under a horizontal name, and it is probably the height of the title header. The second arrow gets its look from the bare number 2 assigned to the item's anchor field. The arrow values used across the screens are 2, 5 and 7, which match the MIDP Sprite constants TRANS_MIRROR, TRANS_ROT90 and TRANS_MIRROR_ROT90. So the field most likely feeds the sprite transform when the item is drawn and has nothing to do with Graphics anchors. I still need to check the MenuForm draw path to confirm that.

I'll rename the field in MenuForm's item class and the MapManager value to say what they hold, and use Sprite.TRANS_MIRROR in place of the number. That means importing Sprite here. Each screen that reads leftMargin or sets anchor must move over at the same time, or the build breaks. Because the constants equal the old numbers, nothing should render differently. A check should confirm the next arrow still draws mirrored and the first row keeps its height.